Screen brightness set by the app is lost when a window's activity comes back to the foreground, and nothing can find out which window is currently open. Code that acts on the active window, such as brightness handling, needs a per-call-context way to reach the most recently opened window that has not yet been closed.

Today WDAppelContexte keeps per-call state: the module contexts, the function name, the current element and the request manager. Nothing records which window is open, so a module that wants to apply a setting to the active window's Activity, such as re-applying brightness on resume, has nothing to ask. The natural place is this context object, next to elementCourant. I'm typing the field as Object rather than WDFenetre, so the context doesn't pick up a dependency on the UI window class. The getter's doc says the value is a WDFenetre or null.

WDFenetre needs to set itself as current when it opens. When it closes, it should clear the slot only if it is still the current window, so that closing an older window doesn't wipe a newer one. A test should open two windows, close the first, and check that the second is still current. It should also close the second and check that the result is null.